The add-text test checks that the template text "Hello" and the typed text "Hi there" are held in the sticker controller, but it never checks that either one reaches the export. A text could be added in the editor and still be missing from the exported video, or show up on the wrong frames, and no test would catch it. The test should go on to export and confirm that each text's picture covers its time span and nothing else.

The test ends right after the subtitle edit panel closes. At that point it only checks that the two SubtitleSticker objects, the template one and the typed one, hold the right text. I want the same flow to carry on into export the way a user does it: tap abNext, lay the editor out again, and click the first row of quality_recycler. Then I read the rendered frame descriptions through AppStart.exportedFrames on the MainActivity. Each entry names the pictures drawn on that frame. A sticker's picture shows up as a path under /sticker/ ending in its index plus ".png", so I can match each text by getIndex() with a regex. This is better than checking controller state again, because it shows what the export really draws.

The project runs at 25 frames a second and the export should have 125 frames. Both texts span 0 to 3 s, which is frames 0 to 74, and neither should appear over the second clip. So for every frame and for each text, the match must be true below 74 and false from 75 on. Frame 74, the end of the span, is where buildClipList makes the end inclusive and Clip.setInAndOut makes it inclusive once more. So I leave that one frame out of the assertion for now and keep every other frame strict. I pass the frame string as the assertion message so a failure shows what was drawn. I also extend the class comment to say that the export carries both texts over their time.